The BD management list in the wallet guild screen pages through results with its own inline callback that bumps the page counter. Other list screens probably handle this the same way already. This screen should use that common paging behaviour so it stays consistent and less code is duplicated.

Right now BdManagementViewModel resets mPage to 1 on refresh. It then calls getMyBdList(mPage) with an anonymous BaseApiCallback whose onSuccess increments mPage only when the returned list is non-null and non-empty. That is just the standard "advance page on data" rule written out by hand. The shared RefreshOrCountCallback already covers it: constructed with the view model and kind 1, it advances mPage on a non-empty list. I'll pass that instead and note the kind in a comment so the magic number isn't opaque.

The shared callback isn't typed to List<MyBdListItem>, so I need an unchecked cast with a suppression. That holds only if the callback doesn't rely on the element type, and I should confirm that. I also need to check that it treats a null body like an empty one and leaves mPage alone in that case, and that it doesn't touch mPage on failure. A test should pin down that mPage advances after a non-empty page and stays put after an empty or null page.